Opening an outstanding payment request from the outstanding-requests screen takes the user to the general details screen. That screen is the wrong place to settle a request. All three places that build this navigation should send the user to the hybrid payment screen instead. The same URL, parameters and note data should still go along, so users can act on the request from there.

In OutstandingRequestPresenter there are three code paths that build an Intent aimed at DetailsActivity. Two of them put the item's URL into a params object. The third builds a jsonObject and adds the note under key2 when the note contains a certain value. Each path then serialises its object to a string and attaches it as an extra under a key that is built at runtime. The problem is only the destination class. The payload is fine, so the smallest fix is to change the target of all three Intents to HybridPaymentActivity and leave the params and JSON building alone. Related screens in the project are being retargeted in the same direct way, which points the same way.

I could pull the three constructions into one shared helper, but the extra-key setup differs in each path and I don't want to change behaviour here. I still need to check that HybridPaymentActivity is declared in the manifest and can be reached from this package. I also need to check that it reads the same extra key and can parse both the params string and the JSON string. Probably the best test starts each of the three paths and asserts that the resulting Intent's component is HybridPaymentActivity and that the extra is present.